Card and activity covers are blurred through a transform imported as n8.b and built as b(20, 3), a name that says nothing about what it does. The same unclear name appears in many loaders and popups. Readers should be able to tell at each call site that the cover is being blurred.

In CardTop17Cover, the card's cover goes into backImg with CENTER_CROP. Glide loads it asynchronously and applies RequestOptions.bitmapTransform(b(20, 3)), with b imported from n8. The comment above it also says b(20, 3), so neither the code nor the comment tells a reader that this is a blur. The same import and call appear in the equity loaders, the cover factories, the Compose AndroidView blocks, OneGameBuyPopup and CastingResultPopup. Renaming only this file would leave the project inconsistent, and if the old class goes away the other call sites would stop compiling.

I will point every call site at app.transform.BlurTransformation and keep the arguments at (20, 3), so the radius and sampling do not change. The comments that mention b(20, 3) get updated to match. CastingResultPopup also uses n8.c_2 in its failure branch, and that call needs the same treatment as a grayscale transform. A screenshot or bitmap test should confirm that the blurred output is the same as before.